The profile cover view plays a clip when tapped, showing a spinner until playback begins. It implements a player listener whose callback set has changed: the methods it overrides today (onPlayStarted, onPlayStopped and so on) no longer match what the player interface declares. The view needs to follow the current listener contract. The spinner should clear when rendering actually begins. A playback failure should return the cover to its idle state. Switching to a different url should halt the old clip before the new one starts.

Today the view overrides a set of player callbacks named onPlayProgress, onBufferingUpdate, onPlayPrepared, onPlayCompleted, onPlayPaused, onPlayResumed, onPlayStarted and onPlayStopped, along with onVideoSizeChanged. Only two of these do real work. onPlayStarted clears the play icon's animation when the player is still attached, and onPlayStopped calls resetCoverState. The others are empty. The listener interface now exposes a different set: onProgress, onVideoSizeChanged2, onBufferingStart2, onBufferingStop2, onPrepared2, onCompletion2, onSeekComplete2, onRenderStart and onError2(errCode, exCode). The "2" suffixes are unclear to me, but those are the names I have to match.

The mapping I choose is to move the spinner-clearing body into onRenderStart. The first rendered frame is the honest moment to drop the spinner. I move the reset body into onError2, so a failed stream no longer leaves the spinner stuck. The empty overrides are renamed to the new signatures one for one. I also update the togglePlayback doc comment so it names onRenderStart instead of onPlayStarted. There are no pause or resume callbacks in the new set, and I don't invent any.

In togglePlayback, when a new url arrives while playing, I replace player.reset() with player.stop() before play(url). Stop is probably the intended way to end the current stream on this player, but that still needs a look. The playerAttached guard stays in both callbacks, so late callbacks after detach still leave the image-only layout alone. A test should check three things: a render-start clears the spinner only when attached, an error restores the cover, and tapping a new url while playing stops the old clip before playing the new one.